When a diagram is imported from RDF, its value transactions are attached to their exchanges but do not appear in the diagram's value transaction list. A transaction such as "sale" then seems missing after import and may not survive a re-export. Imported transactions should belong to the diagram just as transactions created in the editor do.

Right now addInvolvedTransAction on an exchange only calls addToBundle with the transaction, so the exchange knows about its bundle but the diagram does not. The editor registers a new transaction by putting it into the diagram's getValueTransactionListArea and getValueTransactionListModel. The RDF import probably builds transactions and links them only through this method, which leaves them orphaned: they get no parent in the list area and no entry in the model. setValueObject on a port already adds a value object to the diagram when it is new, and I'll do the same thing here rather than changing the importer's call sites.

The guard matters. A transaction usually covers several exchanges, so this method runs more than once for the same transaction. It also runs for transactions the editor has already registered. So I only add the transaction when findObject in the list area comes back null, which prevents duplicates. The test should export a diagram with one transaction holding two exchanges, then import it. It should check that the model holds exactly one entry named "sale", that the transaction's parent is the list area, and that it contains both exchanges. It should also repeat this after a second round of export and import.